The market payment job test only checks that the unpaid bills list shows its amounts before paying. It never reaches the full bill history or a single bill's detail. Those screens are part of the same user journey and can break unnoticed, so the test should walk through them as well.

Right now the test clicks ll_payment_info on the home screen and opens NoPayedListActivity. It waits until "120.00元" and "50.00元" show, then selects all and pays. The toolbar_save button on the unpaid list leads to MarketBillActivity, the list of every bill, and a row there opens MarketBillDetailActivity. Neither step is exercised. The CarServiceJobTest is being extended in the same spirit, carrying its journey on through confirm, saveOrder and the order detail screen.

I'll insert the detour between the unpaid-list check and the pay step. The test clicks toolbar_save, opens MarketBillActivity started from bills, and waits for "水费" to appear. Then it clicks that row through ScreenText.row and settles. It opens MarketBillDetailActivity started from the bill list and expects a request to /companyMarket/getBillDetail. The seeded data probably needs a bill labelled 水费, which still needs a look. After the detour the test goes back to clicking on the original bills activity, so I should confirm that activity is still usable for ll_all_select and tv_pay once other screens have been opened over it.